The app version in the support email body is obtained through the static helper object `AppVersionUtil` in the utilities package. That helper is being replaced by a Context extension, `getVersionName`, in the same package. The support email transformer still calls the old helper and has to move over so it keeps compiling. The version line in support emails should stay unchanged.

`AppSupportEmailTransformer` builds the email body from device details: brand, model, device, locales, device ID and package name. For the version line it calls `AppVersionUtil.getVersionName(context)`. In the utilities package, the version lookup is becoming a top-level extension on Context rather than living on a static helper object. So this file has to import `com.galrotro.android.utilities.getVersionName` and call `context.getVersionName()`. Nothing else in the body template changes.

The behaviour should stay the same, provided the extension returns the same string the old helper did. I should check how it handles a missing package or a null version name, because that text goes directly into the email. Other callers of `AppVersionUtil` need the same migration, and I still need to search for them. A test should build the email body with a context whose package info has a known version name and assert that the "Version:" line contains it.